The public helpers in MyGamesHelper carry an unexplained trailing "2": createOutDateDialog2, refreshMyGamesInfo2 and requestMyGameDetail2, plus the private recursive requestMyGamesDetail2. Nothing in the class explains the suffix, and the log text already says "requestMyGamesDetail()". Callers in the game list fragment, the game manager and the background service have to use these odd names. The methods should go back to plain names that match what they do and what the logs say. Behaviour must not change, and every caller must keep compiling.

MyGamesHelper exposes several methods that end in "2". createOutDateDialog2 builds the out-of-date AlertDialog with an OK button. refreshMyGamesInfo2 applies the 600000 ms wall-clock throttle, loads the stored games and returns early on an empty list. If there are games, it starts requestMyGamesDetail2 at index 0, which fetches details in batches of ten and calls itself with startIndex + 10 until a batch fails. requestMyGameDetail2 fetches a single app. The log message "requestMyGamesDetail(), network failed" already uses the name without the suffix, so the "2" is probably left over and only adds noise for callers.

I'm doing a straight rename of each method to its unsuffixed form and changing nothing in the bodies. I'll also fix the recursive self-call and the call inside refreshMyGamesInfo. I'm not keeping deprecated "2" forwarding methods, because the project compiles as one unit and I can update every caller now. Those callers are GameListFragment (two places that build the out-of-date dialog), MyGameManager.insertById (the single-detail request) and GameCenterService (the refresh broadcast handler). Before renaming, I need to check that the unsuffixed names don't already exist in MyGamesHelper. If they do, the rename either fails to compile or quietly picks up an overload with a compatible signature. I also need to search the whole project for other references to the "2" names, including reflection or strings.

Since nothing changes except names, a test only needs to confirm the old behaviour holds. refreshMyGamesInfo should still stop a second call inside ten minutes. The batch chain should still step by ten and stop on a failure. The dialog's positive button should still call onOutDateConfirmed.